HexTile's neighbour code builds its lists of candidate points through helpers reached by unclear short names: `CollectionsKt.k` is imported from a package called `d2`, and `Intrinsics` from one called `o2`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime classes and their readable method names, the same as the equipment catalogs do, with no change in behaviour.

Right now HexTile imports `CollectionsKt` from `d2` and `Intrinsics` from `o2`. Every list of neighbour candidates goes through `CollectionsKt.k`: the four side neighbours, and the two diagonals whose rows depend on the branch (the previous row on one side, the next row on the other). The calls take a `Point[]` and the result is iterated as an `Iterable`, so `k` is probably `listOf`. The cause of the confusion is simply that these names are unclear. The equipment classes (Shield, ChargeWeapon, BeamWeapon, Armor) are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` in the same pass, and HexTile should follow them so the whole project resolves against one runtime.

I will swap both imports and rename the three `k` calls to `listOf`. The bounds filtering and the odd/even row choice stay as they are. I still need to check whether HexTile uses `Intrinsics` anywhere else, and whether other files still point at `d2` or `o2`. A test should pin down the neighbour set of a corner tile, an interior tile, and tiles on both an odd row and an even row, so it is clear the results do not change.